On the overview screen, the attendance bar chart's x-axis labels may not match the day each bar stands for. Each of the seven bars should be labelled with its own day of the month, oldest on the left and today on the right, so supervisors can read which day each count belongs to.

The overview test already checks that the attendance chart has 7 bars and that its stack labels are 正常, 缺卡, 迟到 and 早退. It never checks what the x-axis says under each bar. So a formatter that repeats a label, or counts from today backwards, would still pass. The chart code that builds the labels probably needs a look, to see how it maps an index to a date. I want index 0 to be six days ago and index 6 to be today, each shown as a two-digit day of the month.

To pin this down, I ask the axis's own value formatter for a label at each index from 0 to 6. I compare the results with dates built from LocalDate.now().minusDays(6 down to 0), formatted with "%02d". Because the expected values come from the same clock, the test holds across month boundaries, where the day numbers wrap. It also catches zero-padding mistakes on days before the 10th.